The scanning code reports failures as bare numbers: start-scan failures as BleException(19L), "already scanning" as 21L, and "device not found before timeout" as 20L. The retry path also checks the scan callback's errorCode against a literal 2. A reader has to guess what each number means, and callers matching on them can't tell what is intended. The same pattern runs through the manager and the GATT callback. I want each of these sites to use a named error code and the platform's named scan-failure constant, so intent is readable and codes are harder to mistype. Behaviour, including the numbers callers see, should not change.

Today, the `onScanFailed` handler in `BleScan` retries only when `errorCode == 2` and `isScanning` is still true. It stops the scanner after 200 ms and restarts after `SCAN_RESTART_DELAY_MS`. If the restart fails, or the failure is anything else, it calls `stop(...)` and errors the stream with `BleException(19L)`. The start path uses the same 19L when there is no LE scanner or when `scanCallback` is still null. It returns `BleException(21L)` if a scan is already running. The timeout branch ends with `BleException(20L)`. None of these numbers say what they mean; only nearby comments and Chinese log text hint at it.

I'll swap the literal 2 for `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, the scan callback's own name for the registration failure the comment already describes. The callback is an anonymous `ScanCallback`, so the name should probably resolve without qualification. That needs a check when compiling. Each `BleException(n)` becomes a named `BleException.ErrorCode` entry:
- `StartScanFail` for 19
- `Scanning` for 21
- `NotFoundDevice` for 20

I'm choosing that enum over private constants in this class because the manager and GATT callback use the same codes (22, 33, 34, 69, 74 and others). One shared set of names keeps them consistent. Those files get the same treatment so no bare code is left behind in the related flow.

The main risk is a silent change in value. I need to confirm that `BleException` accepts an `ErrorCode` and exposes the same numeric code. I also need each entry to map to exactly the number it replaces: `StartScanFail` to 19, `Scanning` to 21, `NotFoundDevice` to 20, and so on. Anything that compares the numeric code, such as caller logic or UI messages, must keep working. In the manager, the fallback for a missing write error moves from 153L to `UNKNOWN`. I should check whether `UNKNOWN` really carries 153 before treating that as a pure rename. The comments here still say "BleException(19L)" and the log still prints "errorCode=2". Those remain true only if the values are unchanged, so I can leave them for now and revisit the wording later.

Tests should pin down the numeric code for each path:
- registration failure while scanning retries rather than erroring at once
- a failed restart, or any other failure code, yields the start-scan-fail code
- calling scan while `isScanning` yields the scanning code without touching the running scan
- a missing LE scanner yields the start-scan-fail code
- the timeout yields the not-found code

Each should also assert the same number as before, so a mis-mapped enum entry fails loudly.